The continuation classes in this package, SuspendContinuation12 among them, extend and accept the kotlin.coroutines.jvm.internal ContinuationImpl directly. The package should stop depending on that external class and use its own local continuation base type consistently, so that these classes hang together as one self-contained hierarchy.

Right now SuspendContinuation12 imports ContinuationImpl from kotlin.coroutines.jvm.internal. It extends that class and takes a ContinuationImpl as the completion argument, which its constructor passes to super before storing the owning ArchiveViewModel. The parameter is already named continuationImpl4, so the signature seems to expect the package-local ContinuationImpl4 rather than the Kotlin runtime class. The fix is to extend ContinuationImpl4, type the constructor parameter as ContinuationImpl4, and drop the import. The fields label and result and the owner assignment stay as they are.

This cannot be done in one class alone. Every sibling continuation (SearchContinuation, FetchContinuation5, VdCoroutine and the rest) and TimedActionController.awaitAction have to switch at the same time, or the chains will stop lining up across the package. I still need to check that ContinuationImpl4 has a constructor that takes a completion. A compile of the whole package is the real test. A small resume test that checks fetchCards re-enters with this frame would also help.